The comment in the WeChat pay result handler says the saved order number and amount come only from payment launched by a web page. Payment can also be started from the recharge page, so the comment misleads anyone maintaining the success message. It should name both sources.

In onResp, when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, the activity reads "jine" and "orderid" from the "weixinPay" SharedPreferences and builds the success toast text from them. The comment above that read says the values are saved when a web page launches payment. As I understand it, the recharge flow also launches WeChat pay and writes to the same preferences. That makes the comment incomplete, and someone could assume the recharge path leaves stale or empty values. I still need to confirm that the recharge page writes both keys before calling the API.

The behaviour is right, so the fix is only to the comment: it should say the values are saved whenever WeChat pay is launched, whether from the web page or the recharge page. No logic changes. The error-code branches and the fallback to an empty string for missing keys stay the same. There is nothing new to test, but a check that both launch paths write both keys would back up the comment.